The view-binding class for the "recommend more" D screen, like its sibling binding classes, calls its ButterKnife helpers through classes whose names are unclear: a package `butterknife.a` holding `f` and `b_2`. Nobody can tell from these calls which lookups are required or optional, and the code depends on helpers that are not part of the ButterKnife API the project builds against. The binding should go through ButterKnife's own named view-lookup and click-listener helpers, with view lookup and click handling unchanged. This keeps the screen building and makes the bindings readable.

Right now the constructor binds its views with three static helpers on `f`. `f.a` returns a plain `View`. `f.b` takes a class and returns a typed view. `f.c` is applied to a view that was already found, with the same id, to get it as an `ImageView`. The two click targets, `ib_back` and `iv_share`, get anonymous `b_2` subclasses that override `doClick(View)` and forward to `target.click(p)`. Those views are also kept in `view7f0c0247` and `view7f0c045b`. From their shape, the helpers line up one to one with ButterKnife's `Utils`: `f.a` is `findRequiredView`, `f.b` is `findRequiredViewAsType`, `f.c` is `findOptionalViewAsType`, and `b_2` is `DebouncingOnClickListener`, whose abstract method is `doClick`.

The smallest fix is to swap the imports and rename each call to match, keeping every argument, id, description string and field assignment. I am tempted to tidy things up, for example by dropping the odd second lookup on the already-found view and casting directly. I won't. The optional-as-type call on the same view is what the generated code normally emits for a field that is also a click target. Keeping it means behaviour stays identical, and this file stays consistent with the other binding classes that get the same treatment.

The mapping has to be the same everywhere. The other binding classes follow this pattern (C activity, other book detail, subscriber add), and more beyond those probably do too. A single mismatch, such as `f.b` mapped to the optional variant, would quietly turn a required view into a nullable one. The `unbind` method further down probably clears the listeners on the stored views and nulls the fields. It needs a look to confirm it uses nothing from the `butterknife.a` package. Once every binding class is migrated, nothing should import that package, and a build will show whether any reference is left.

For testing, I'd inflate this activity and check that `mIbBack`, `mIvShare`, `mTvTitle`, `recycler`, `mLoadingView`, `ivCloud` and `toolBg` are all non-null and of the expected types. Tapping back and share should call `click` with the tapped view. A layout missing a required id should fail at bind time and name the field in the message.